In the user icon crop screen, the aspect ratio is set by calling an unclearly named method `a` on the crop view, so it is hard to tell what those calls do. The crop view should expose a clearly named way to set the aspect ratio that this screen uses, making the setup readable and easier to maintain.

While setting up `cropImageView` in `UserIconSelectActivity`, the code turns on a fixed aspect ratio and then calls `a` twice. The first call passes `DEFAULT_ASPECT_RATIO_VALUES` for both arguments and the second passes 16 and 11. Only from the call order next to `setFixedAspectRatio(true)` can you guess that these set the ratio. I'm renaming the two-argument method on the crop view to `setAspectRatio` and updating both calls here. Behaviour doesn't change: the same arguments go in, in the same order, and the later 16:11 call still overrides the default, as it does now.

Because `a` is overloaded, I leave the no-argument `a()` call after `setGuidelines` alone. Its meaning is a separate question, and only the two-int overload gets renamed. The crop view class itself has to change, and every other caller of the two-int `a` still needs a search and update so the build compiles. A quick check that the crop frame still comes out at 16:11 is enough to pin this down.